In BaseFragment's view creation, the empty and loading callbacks for the LoadSir loading layout are built inline inside the calls that register them. No reference to them remains, so they cannot be inspected or adjusted before registration. That setup step should be easier to read and step through, with behaviour unchanged.

Each time the view is created, the code builds a fresh LoadSir.Builder and passes a new EmptyCallback and a new LoadingCallback straight into config.callbacks. It then sets LoadingCallback.class as the defaultCallback and installs the builder on LoadSir.getDefault(). Because the instances are created inside the add calls, a breakpoint or later tweak has nothing to latch onto. I want each callback held in a local variable of its own, created just before it is registered.

This keeps the order the same, empty first and loading second. That order may matter to how LoadSir resolves callbacks, so I don't want to reshuffle it. The default stays LoadingCallback.class. Every view creation still replaces the global builder. I'm not touching that shared state here, though it probably needs a look separately. The behaviour should be identical, so any existing check that the page starts in the loading state and can switch to empty should still pass without change.